The date-dialog extension file still carries a CommonListDialog.showDialog helper. It wraps a single-choice list dialog that doesn't belong with the date pickers. The helper should go, so this file only covers the date and multi-select dialogs it is meant for and no longer depends on CommonListDialog.

The helper sets the list, the selected index and the title on a CommonListDialog. It turns the CallBack interface into two lambdas, a pick going to callback and onDismiss going to cancelCallback, and then calls show with the tag. It is the only reason this file imports CommonListDialog. Everything around it, the DateForHourDialog overload and the rest, is about date or multi-select dialogs. I'm removing the function and its import rather than moving it, since the wider cleanup seems to be dropping or reworking callers of this kind. The filter dialog code elsewhere, for example, is losing a large callback block.

Before deleting, I need to search the whole project for any remaining callers of this showDialog overload on CommonListDialog. Overload resolution would otherwise fail at compile time at any remaining call sites. The other showDialog extensions stay as they are. No behaviour test applies. The check is that the project compiles with no dangling references to the removed helper.